Opening an article from the Favorites tab and then pressing Back does not return cleanly to the favorites list. The same goes for opening a second favorite, following a link within it, and backing out again. Back should step through the pages just viewed and then land on the list.

FavoritesArticleTab.onCreate sets the layout and then builds the favorites file and table. It never touches the back-navigation store that BackDBAdapter manages. My guess is that the article view records each visited page in that table and Back pops from it. Entries left over from an earlier browsing session in another tab would then be replayed, so Back goes to stale pages instead of the list. The simplest fix is to open a BackDBAdapter when the tab is created, call deleteTableData, and close it. Each visit to Favorites then starts with an empty history. I still need to check whether other tabs clear it the same way, and whether onCreate is the right hook or whether re-entry via an existing activity skips it.

The test should cover the whole flow. Open Flu, press Back, and expect FavoritesArticleTab. Open Heartburn, follow "Chest pain", and press Back: the Heartburn page should come back. Press Back again and the list should be shown. To support this, webView, page and clickLink move out of FirstAidTest and into AppTestCase, so FavoritesTest can share them.